The low-power settings screen subscribes to battery state events from the app's EventBus and never lets go of that subscription. Each time the screen opens, another listener builds up, and a closed screen keeps receiving battery updates and holding on to the activity. The subscription should end when the screen is destroyed, so closed screens stop reacting and are not kept in memory.

Right now LowPowerSetActivity calls EventBus.getInstance().toObservable(BatteryStateEvent::class.java).subscribe(...) during setup. It routes events to onBatteryCommand and sends errors to logError, but it throws away the returned subscription. The lambdas capture the activity, so the bus probably keeps the destroyed activity reachable, and onBatteryCommand can still run against views that are gone. Opening the screen repeatedly stacks up live subscribers.

I'll keep the result of subscribe and dispose of it in onDestroy before calling super. I'll store it as a nullable dispose callback instead of a typed Disposable field, so the field's type doesn't depend on the Rx import. After invoking it I set it to null, so a second destroy path can't dispose twice, and the null-safe call covers the case where setup never ran. The error-logging behaviour stays the same. I don't think any other file needs to change. A test should open and then destroy the activity, post a BatteryStateEvent afterwards, and check that onBatteryCommand is not called.